Several activities open the "USER_INFO" preferences with a bare 0 mode, and in places they use vague names or temporaries that add nothing. This makes the code harder to read and review. The wanted result is clearer code with the same behaviour in the login screen and its siblings.

In LoginActivity, saveUserInfo opens the "USER_INFO" preferences with a literal 0 as the mode, then stores PhoneNo and Password. The version getter reads info.versionName into a local variable and returns it right away. Both work, but the 0 hides what it means: it is the value of MODE_PRIVATE. Writing MODE_PRIVATE keeps the stored data and access exactly as before and says so plainly. Returning info.versionName directly drops a variable that carries no meaning. The catch branch still returns "" when the lookup throws.

MainActivity and SettingActivity open the same "USER_INFO" file, so they should use the same constant. The version getter in MainActivity and RegActivity has the same form and should get the same treatment. I am also renaming vague names such as ss, handler1, uid1, btn2 and tt, and inlining dd. No behaviour changes, so no new test is needed. Login, auto-login and logout should still read, write and clear the same stored PhoneNo and Password.